The helper class that wires widgets to Flutter refers to the Flutter embedding through types and members with unclear short names (g1.f_2, g1.j_2, b1.d_2, io.flutter.view.m_2, FlutterJNI.a and so on) instead of Flutter's public API. It is hard to read and review. Callers and tests cannot hand it an ordinary BinaryMessenger, MessageCodec or task queue. It also relies on numeric positions to tell attribute kinds apart. It should be written against the public Flutter types, with the same behaviour for sending, listening, logging and building spans, so it can be maintained and tested with standard objects.

Right now the constructor takes a messenger typed g1.f_2, a codec typed g1.j_2 and a binding typed b1.d_2, and stores them in loosely typed fields. sendValue encodes with the codec's a method, wraps the callback in g1.a_2(0, this, it) and calls the messenger's c. setListener wraps the handler in d1.a_2(this, it, 10, false). If there is a queue in state it calls b with that queue, and otherwise it calls d. toSpannable switches on the integer z.i_2.a(it.c): 0 gives a verbatim TtsSpan and 1 gives a LocaleSpan built from k_2.d. logFormatted formats with Locale.US and calls FlutterJNI.a only when state is a non-null b0.a_2.

The problem is not wrong output. The class simply cannot be read or used against the real embedding API. From how each one is called, these names line up with BinaryMessenger, MessageCodec, BinaryMessenger.TaskQueue, BasicMessageChannel.Reply and MessageHandler, the channel's incoming reply and message handlers, AccessibilityBridge.StringAttribute and LocaleStringAttribute, FlutterLoader, and FlutterJNI.log. The one-letter methods map to encodeMessage, send, setMessageHandler with three arguments, setMessageHandler with two, and start, end, type and locale on the attributes.

For the spans I switch directly on AccessibilityBridge.StringAttributeType.SPELLOUT and LOCALE instead of keeping an ordinal lookup. Matching on the enum constants cannot drift if the enum's order changes. The when still has no else branch, so any other attribute type adds no span, the same as today. I keep the cast to LocaleStringAttribute in the locale branch, because locale exists only on that subtype.

The argument passed to the wrappers stays exactly as it is: 0, this and the callback for the reply handler, and this, the handler, 10 and false for the message handler. I am only renaming types here. What those constructor arguments mean is unclear to me, and changing them would be a separate question. The codec becomes MessageCodec<*> in the constructor and is cast to MessageCodec<Any?> when encoding, which is an unchecked cast. That is acceptable, since the field is already untyped. One thing to check is that state is read as a TaskQueue in setListener but as a FlutterLoader in logFormatted. Both casts use nullable types, so a null value passes either way. A non-null value of the wrong type would make the cast throw, and that risk is the same as it is today. I will also check how the constructor fills state from the bind argument, because the queue test depends on it.

The tests that use these types have to move along with the class. WidgetHelperTest builds an anonymous BinaryMessenger, a string MessageCodec and a TaskQueue. SmallHelpersTest sets state to an anonymous FlutterLoader. Other callers that construct WidgetHelper or pass handlers probably need the same renaming, and I still need to search for them.

The tests should pin down the following. sendValue sends the encoded message on the named channel and delivers the decoded reply. setListener registers through the two-argument setMessageHandler when there is no queue. With a queue, it registers through the three-argument form, stores that exact queue, and wraps the handler in an IncomingMessageHandler. A message sent to the registered handler reaches the user handler, and its reply comes back. logFormatted writes nothing to the flutter tag while state is null. Once state holds a loader, it writes "load took 1.5 ms" for the given arguments, whatever the device locale. toSpannable puts a verbatim TtsSpan on spell-out ranges and a LocaleSpan with the right language on locale ranges.